The Ogg/Opus writer class mixes styles: it already imports some types at the top, such as `java.util.Random`, yet the body still spells out fully qualified names like `java.io.FileOutputStream`, `java.util.Random`, `java.nio.charset.StandardCharsets` and `java.util.Deque`. This makes the code noisier than it needs to be and inconsistent with the rest of the file. I'd like the class to refer to these types by their simple names throughout, relying on its imports. The writer's behaviour and output must not change in any way. This is purely a readability cleanup.

Right now `JoggOggOpusWriter` declares its output stream field as `java.io.FileOutputStream` and constructs it the same way. It seeds the Ogg stream serial with `new java.util.Random().nextInt()`, even though `java.util.Random` is already imported. It encodes the "OpusHead" and "OpusTags" magic strings and the vendor string through `java.nio.charset.StandardCharsets`, and the ring buffer's `deque` field is typed as `java.util.Deque<Frame>`. None of these qualifications resolves an ambiguity. They are just leftover verbosity, and they make the header-building helpers `makeOpusHead` and `makeOpusTags` harder to scan.

The fix is to use the simple names `FileOutputStream`, `Random`, `StandardCharsets` and `Deque` everywhere they appear. I could instead leave the qualified names and drop the redundant `Random` import to make things consistent the other way. But simple names plus imports is the normal convention, and it keeps the byte-layout code in the helpers short. The import block is where this depends on the rest of the file. `Random` is already imported. `File`, `IOException`, `Closeable`, `ByteBuffer` and `ByteOrder` are already used unqualified, so their imports are present. I still need to check that `java.io.FileOutputStream`, `java.nio.charset.StandardCharsets` and `java.util.Deque` are imported, and add whichever are missing. I also need to make sure no nested type or other import in the file shadows any of those simple names. For example, the inner `Frame` class and the jogg `Page`, `Packet` and `StreamState` types must not collide with them.

Semantically nothing moves. The same charsets are used, so the OpusHead bytes stay the same: the 19-byte buffer, version 1, the channel count, and preskip 312 from the constructor. The OpusTags layout also keeps its vendor length prefix and zero user comments. The serial is still random per writer.

There is no new behaviour to test. The existing tests are enough, as long as the project compiles cleanly and any test that writes a short Ogg/Opus file still produces valid OpusHead and OpusTags pages. It would help to pin down the exact header bytes in a test, so that an accidental charset or order change would be caught.